BookingScreensTest recomputes "today" in Europe/London every time it needs tomorrow's date. A test that runs across midnight can therefore use two different days: booking times land on one day while the closed-day check points at another. This makes the test flaky near midnight. Each test should work from one fixed "tomorrow" from start to finish.

Right now tomorrowAt(hour) calls LocalDate.now in Europe/London on every call, adds one day, and turns that date at the given hour into epoch seconds. onADayTheVenueIsClosedTheSchedulerWarns reads LocalDate.now again separately and adds two days to choose the closed weekday. If the clock passes midnight between two of these reads, the timestamps and the closed day refer to different dates. The result is a stray failure that has nothing to do with the behaviour under test.

I plan to read the date once into a private val, tomorrow, on the test class. JUnit creates a new instance for each test method, so each test gets its own snapshot that stays the same for its whole run. tomorrowAt is then built from that value. The closed-day test uses tomorrow.plusDays(1) in place of its own now().plusDays(2), and keeps the existing `dayOfWeek.value % 7 + 1` mapping. I prefer this over a static or companion value, because that would be computed once for the whole class and could go stale during a long run. Injecting a fake clock would also work, but the app side does not need it here. Any other place in the file that calls LocalDate.now directly probably needs a look as well.